The test result record that feeds the reports no longer fits the reworked workflow model, step store and hook record, so building it breaks. Records must again be built from an execution result, carry the step store's context even when some values are null, and hand hooks the test description under the field name they now expect. The HTML report and hooks depend on these records.

Today ArazzoTestResultRecord reads the workflow id by calling workflowId() on the execution result's workflow. It fills context from stepStore.asMap() into a Map<String, Any>, and builds HookTestRecord with a testDescription argument. The surrounding types have moved on. The workflow now probably exposes workflowId as a property. The step store offers toMap(), which probably yields nullable values. HookTestRecord takes the description as name. I widen context to Map<String, Any?> rather than filtering nulls out, because a key whose value is null is still information a reader of the report or the JSON step records may want. Dropping it would silently change what the page shows.

The rest of the record stays as it is: the JSON property names, calledWorkflow from a WorkflowStep, and workflowCall. Every other consumer of context still needs a look so that it accepts nullable values. A test should build a record from an execution result whose step store holds a null value, and check that the key survives in context. It should also check that the workflow id and the hook record's name come through unchanged.